Every DTO's write$Self$data_remote_release repeats the same boilerplate. It fetches the serializer's childSerializers, casts each entry unchecked to SerializationStrategy<Any?>, and calls encodeSerializableElement once per property by index. The cast is suppressed in each place, and the doc comment describes default-skipping that this code does not do. The task is to collapse this into one shared, correctly documented way of writing the elements in order.

Right now ReferralRewardPointDto's write$Self$data_remote_release looks up ReferralRewardPointDtoSerializer.INSTANCE.childSerializers(). It casts children[0] and children[1] to SerializationStrategy<Any?> and writes rewardPointsPerReferral at index 0 and bonusRewardPoints at index 1. That needs @Suppress("UNCHECKED_CAST") on the method. The same pattern is copied into TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto, CountDto and probably more. The comment also says optional elements at their default are left out unless the encoder asks for defaults. Nothing in the body checks that; every element is always encoded. So I'll correct the comment to say the elements are written in order through the child serializers.

I'll add a vararg extension on CompositeEncoder, encodeElements in app.serial. It takes the descriptor, the child serializer array and the values, and encodes each value at its position. The unchecked cast then lives in one place, and the per-call suppression can go. The serializer() suppression stays because that cast is unchanged. Passing values positionally keeps the index mapping the same as before, but the order of the arguments now carries the meaning. A test should round-trip ReferralRewardPointDto and check that both point fields land under the right keys. It should also check that a length mismatch between children and values fails loudly rather than silently.